The AppState flag that records whether the user is signed in is named "syncing", so the reset-password screens and other callers read as if they check device sync state. I want it named for what it holds, login state, so the intent is clear, with no change in behaviour.

ResetPasswordActivity reads AppState.syncing in both click handlers and in skipSessionCheck. What it really wants to know is whether the user is signed in: when the flag is true it checks cached emailVerified and phone, and when it is false it skips the session check so a signed-out user can reset a password. The flag is written by setLoginFlag in ClingSharedPreferenceUtil and reloaded from the "cling_login_flag" preference, so it stores login state, not sync. I rename the field itself to loggedIn, not add a second flag, so there stays one source of truth.

Every reader and writer has to move with it: AppState's declaration and reset, the preference util, SetPasViaPhoneActivity, uploadUserLocation and its Javadoc, and MainActivity. MainActivity also sets the field in onResume and clears it in onDestroy to control a one-time panel refresh. The new name makes that use easier to spot, and it still needs a separate look. Tests should confirm that nothing changes: after setLoginFlag(true) the handlers take the signed-in branch, and skipSessionCheck returns true only when the flag is false.